When defenders are maxed out in the defender selection screen and the team still has no All Rounder, the orange toast wrongly says "Pick min 3 Defenders". It should tell the user to pick at least one All Rounder, so they know what is actually missing.

In DefenderSelectionFragment there is a check for when countRole3Players on CreateTeamActivity.selectablePlayers has reached MAX_ROLE3_PLAYERS. Inside it, if countRole1Players is below 1, the code shows an orange_1 toast and returns. The guard itself is fine, but the message text is probably a copy-paste slip. It talks about defenders, when the real gap is a role-1 player. Here role 1 is the All Rounder. The user gets told to add more of the very position that is already full, which is confusing.

The fix is to change only the string to "Pick min 1 All Rounders". The condition, the color and the early return stay as they are. I'll keep the wording consistent with the number in the check, which is 1. Right after this there is a role-2 check that has its own message, and it probably deserves a look for the same kind of mix-up. A test should fill role 3 to the max with no role-1 player and confirm that the toast reads the All Rounder message.